The immersive block no longer builds against the updated sensor-data and video-player libraries, which the rest of the app is also moving to. It needs to compile again while still reporting its topic analytics and stopping the shared player when the block is recycled.

The block builds `data`, probably as an array of `SensorDataSdk.PubData` entries for masterplateid and topicPosition, and hands the whole array to `sensorTarget.setPubValue`. Under the updated API that method probably takes varargs of `PubData`, so passing the array as a single argument is a type error. I spread it with `*data` so each entry arrives as its own argument. That is cleaner than rebuilding the call from individual values, and it keeps the `data` construction unchanged. When the block is cleared, it sets `currentId` to null, stops the shared `VideoPlayerLayer` through `getInstance().stop()`, and then calls `clearBlockPaper()`. The player layer now exposes a controller, and its equivalent call is `getController().releasePlayer()`.

Other screens make the same kind of migration for `AdDispatcher`. Any remaining old-style calls elsewhere still need a look. As the comment says, the release still affects the shared player, not just this block's video. Releasing may do more than stopping did. I need to check that the next block's playback recreates the player rather than finding it dead. A test should check three things: each `PubData` reaches the sensor target individually, clearing the block releases the shared player, and `currentId` ends up null.